The presenters keep their views in fields with numbered names such as `view5` and `view10`. These names say nothing about which screen a field belongs to. Callers like the storyboard list activity read these fields directly, so the code is hard to follow. The fields should have names that describe their role, with behaviour unchanged.

`AiFrameListPresenter` stores its `Contact.AiFrameListDataView` in a public final field called `view5`. The list activity reads that field twice: once to build `dataView`, and once when it passes the view into `AiFrameListCallback` for the `getFrameList` subscription. `PictureDrawPresenter` has the same problem with `view10`, which it uses for `PortfolioCallback`, for `BaseObserver` and for each `onSendDrawTaskResult` call. The number tells a reader nothing about which screen the field serves. I'm renaming the fields to `frameListView` and `drawingView`, which match their types.

The change is purely a rename. Each field is still assigned the constructor's view, and each use site reads the same object. I could make the fields private and add getters, but the activity already reaches in directly, so a rename keeps the change small. Every other reference to `view5` or `view10` in the project still needs a search, including in files I haven't opened. A full compile is the real check here. Frame-list results should still arrive at `onAiFrameListResult` as before.